Several activities, SelectCityActivity among them, decide in their message handlers whether a network request succeeded by comparing msg.what against the bare literal 262144. That number means nothing to a reader, and each copy has to be kept in sync by hand. The success case should be written against a named, shared value.

In SelectCityActivity's handler, case 262144 is the branch that runs when a request succeeds. It expects a String in msg.obj and a RequestAction in actionObj. The same literal appears in HomeActivity, ShowDetailActivity, MyCollectionActivity, the calendar activities, NearbyShowActivity, ShowAskListActivity and SearchActivity. Some of those carry comments such as "请求成功" to explain it, which shows the number is not self-describing. If the sending side ever changes the code, every copy silently stops matching.

I'll use AppConstants.GET_DATA_SUCCESS from com.privirix.app in each switch and add the import where a file lacks it. A case label needs a compile-time constant, so the field must be a static final int. Its value must stay 262144, or the success branch will never run. I probably should check where the request layer sends this code and point it at the same constant. Behaviour does not change. A test should send a message with what set to the constant and check that the String-handling branch runs.